The presenters across the app and its modules extend BasePresenter classes from several different packages and pull StringUtils2 from com.ylz.ehui.utils. They should all use one BasePresenter base and one StringUtils2 source, so the presenter layer is consistent and builds against a single shared dependency.

This appointment presenter currently imports BasePresenter from com.common.ui.mvp.presenter.base and StringUtils2 from com.ylz.ehui.utils. Its sibling presenters each point somewhere else. The payment one uses com.common.base.ui.mvp.presenter, the medicine-reminder ones use common.ui.app.base.mvp.presenter, and others use core.framework…, common.mvp…, common.ui.app.mvp.core… or com.framework…. HospitalListPresenter even uses StringUtil rather than StringUtils2. The target I'm converging on is com.ylz.ehui.ui.mvp.presenter.BasePresenter plus com.taltalio.healthlinyi.net.utils.StringUtils2. For this file that is only an import swap, and the class body can stay as it is, as long as the new BasePresenter has the same generic view parameter and lifecycle hooks.

I'm rewriting imports rather than adding aliases or shim classes in the old packages, because shims would keep the scattered packages alive. Several things still need a look. I need to confirm that the new StringUtils2 exposes every method this presenter calls. The appointment module also needs a build dependency on the module that holds com.taltalio.healthlinyi.net.utils, and that may not exist yet. Fully qualified extends clauses, like the ones in MedicalCardPresenter and PolymerSearchPresenter, also have to be caught. The main check is that every module compiles. A presenter test should confirm that the booking request still builds its parameters the same way.